The decoded video view has trouble when its surface is torn down and recreated, or when decoding is stopped. After the surface comes back, the native renderer may be gone, so frames don't render. Configuring the decoder can crash if the codec was never created or was already released. Stopping decode can leave the decode thread blocked forever. The view should recover across surface cycles and shut down cleanly.

Right now DecodeTextureView builds its NativeInfraWrapper once, in the constructor, and keeps it in mRender. Something later probably nulls it out, most likely on surface destroy or a release path; that still needs a look. Either way, onSurfaceTextureAvailable logs and calls prepareDecode but never touches mRender, so a second surface comes up with no renderer. Making the constructor path the only place that sets it isn't enough. I'd rather record that this view wants a renderer, as a boolean set to true alongside the constructor's allocation. Then, when the surface becomes available and the wanted renderer is missing, I recreate it there. Recreating it unconditionally would be simpler, but it would throw away a live renderer, or create one the view never asked for.

In the decode runnable, configDecode calls mMediaCodec.configure with no check. If the codec is null because it failed to create or was already released, that throws, so I return early instead. The decode loop waits on mCondition whenever mFrameQueue is empty. If isDecodeAvailable turns false just before the wait and the signal has already fired, the thread sleeps for good, so it should only await while decoding is still enabled. A test should cover three things. First, a surface destroy-then-available cycle leaves a non-null renderer. Second, configDecode with a null codec doesn't throw. Third, stopping decode with an empty queue lets the thread exit.